The data binding classes refer to library types through short, unreadable names. Examples are the binding component type `androidx.databinding.e` and the text setter `androidx.databinding.m.f.c`. Nobody reading or maintaining the code can tell what these are without chasing them down. We want every binding class, including ShopAboutBindingImpl, to refer to the public data binding API by its documented, descriptive names. That makes constructors and rebinding code readable on their own and keeps the classes aligned with the library's public surface. The behaviour of the bindings must not change.

Both ShopAboutBindingImpl constructors take the binding component as `androidx.databinding.e`. That is the public one and the private one that receives the `Object[] bindings` array filled by `ViewDataBinding.N` with a count of 11. The rebinding code sets the city, street/number and value texts through `androidx.databinding.m.f.c`. Judging by how it is called, with a TextView and a string under the dirty-flag masks 0x32 and 0x31, it is probably the TextView text-setting adapter. The names themselves are unclear and say nothing.

I will change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and route the three text calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The slot count, the two observed local fields passed to super, the dirty-flag masks and the visibility and phone-number calls all stay as they are. I am deliberately not restructuring the rebinding logic or hand-inlining `setText` into direct `TextView.setText` calls. The adapter does more than a plain set: it probably skips redundant updates so cursor and spans are not disturbed. Keeping the adapter preserves behaviour while naming it properly.

This only works if the rename is consistent. Every binding class must move together: ItemBadgeBindingImpl, ShopAdsItemBinding, MyOlxLoginBinding and AbuseActivityBinding2 for the constructor type. ReviewLabelBindingImpl, TitleBinding, JobsAdBinding3, ContactDetailsBinding and RatingItemBindingImpl for the text setter. RatingItemBindingImpl also needs the image-drawable and color-to-ColorStateList helpers. Otherwise the `DataBindingComponent` passed in from the mapper won't match and compilation breaks. The mapper or factory that calls these constructors also needs a look. A test should inflate the shop about layout and set location and about data, including null values. It should then confirm the city, street and URL texts appear, the group and value visibility follow the null/empty checks, and a full invalidate still applies the listeners.